The favorites queries point at a table and columns that do not exist: `favorites`, `account_id`, `feed_remote_id`. Room names the table and columns after `FavoriteEntity` and its properties, so these queries do not match the schema. Listing a user's favorites, or looking one up by remote id within an account, should work against the real schema.

Right now `getAll` and `getBy` in `FavoriteDao` select from `favorites` and filter on `account_id` and `feed_remote_id`. The generated insert and delete statements use the `FavoriteEntity` table with columns `id`, `accountId` and `remoteId`. The snake_case names in the hand-written queries therefore do not match what Room creates. Room probably rejects them when it checks the SQL, and if it did not, they would fail at runtime. `SettingsDao` and `AccountDao` have the same mismatch, so I am fixing them the same way: `AccountEntity`, `remoteId`, `active`, and `SettingsEntity` with `accountId`.

I could instead add `tableName` and `ColumnInfo` names to the entity so the old SQL keeps working. The generated adapters already use the default names, though, so the cleanest fix is to make the queries use those names. `getBy` must stay limited to the given account and return null when no row matches. A test should insert favorites for two accounts and check that `getAll` and `getBy` return only rows for the requested account, and that `getBy` returns null when nothing matches.